The simulation tests each copy the same boilerplate for redirecting System.out, running a main, restoring the stream and reading the output. That duplication should go, so the tests can share one output-capturing helper while keeping their own Param.Verbosity setting.

ScatteringSimulation2DTest currently swaps System.out for a PrintStream over a ByteArrayOutputStream. It sets Param.Verbosity to 0 inside the try, runs ScatteringSimulation2D.main with an empty array, restores the old stream in finally, and reads the buffer. The same block appears in the PADO, drone, scattering, approximation and graph example tests. The test helper Runs already does this capture in its printed method, but it always forces Param.Verbosity to 0. A test that wants a different verbosity could not use it, and GraphExampleTest, which never touches verbosity, would have that setting changed without asking for it.

I'll split printed in two. A new captured method only does the redirect, and printed sets verbosity and then calls captured, so its behaviour stays the same for existing callers. This test then sets Param.Verbosity = 0 itself and calls Runs.captured(ScatteringSimulation2D::main). The restore-in-finally stays inside the helper, so System.out is reset even when main throws. I'll also drop the unused ByteArrayOutputStream and PrintStream imports here. The existing assertions on the printed simulation-mode and Cyber Move lines already check that output is still captured after the refactor.